The feed list fragments no longer build against the reworked feed list base class and the main page delegate, which now use Kotlin-style members. The nearby feed fragment has to compile against them again, with the same sender, stale-refresh setting and update-check behaviour.

In the nearby fragment I override getSender() as a function that returns pageTag. I enable stale refresh in onCreate by calling setStaleRefreshEnabled(true). On refresh, when UserBizMkv.isCheckAndUpdate() is set, I reach the host through mainPageDelegate?.activity. The base class now expects sender as an overridable property and stale refresh as an assignable staleRefreshEnabled property. The delegate's activity is probably a function now, so the property access no longer resolves. The topic, recommend and follow fragments make the same adjustments, so I follow their pattern instead of adding compatibility shims to the base class.

The fix is mechanical. I override sender with a getter that returns pageTag, assign staleRefreshEnabled = true, and call mainPageDelegate?.getActivity(). The null-safe chain stays, so a detached fragment or missing delegate still skips AppUpdateStarter.startUpdateCheck. A test should check that sender equals pageTag, that stale refresh is on after onCreate, and that the update check starts only when the flag is set and an activity is present.